The branding icon loader logs its messages about dropped icons through a logger method named `b`. That name says nothing about what the method does or how severe the messages are. These messages should go out at trace level through a clearly named logging call. Readers should be able to tell what the logging does, and the call should match the logger interface the rest of the project uses.

`BrandingIconLoader` logs through the optional logger with `logger?.b(...)` whenever it drops an icon. There are four such cases: the slot key does not map to an `AgentforceIconType`, the source is neither "url" nor "base64", the light value is null or blank, or the chosen loader returns null for the light value. The name `b` is unclear and gives no hint of the log level. These are diagnostic notes about skipped configuration, not errors, so trace level fits. I'll switch each call to `logger?.trace(...)`. I won't raise the level, because skipping an icon is expected behaviour and the code simply returns null.

The message strings stay exactly as they are, including the `source ?: "url"` fallback in the decode-failure message. The safe-call stays too, so a null logger still skips logging. I still need to check that the logger type exposes `trace` and see whether other callers of `b` need the same rename. A test could use a fake logger to confirm that an unknown slot key, an unsupported source, a blank light value and a failed decode each produce a single trace message with the expected text.